The cache-copy code in RemotePickedFile uses misleading local names. `outputFilePath` holds only a bare file name, and `offset` holds the number of bytes read per chunk. These names make the copy loop easy to misread. Rename them to say what they hold, without changing behaviour.

When a picked file is remote, RemotePickedFile copies its content into `tempFiles` under the app cache dir. It takes everything after the last '/' of `mFileName`, stores it in `outputFilePath`, and uses it as the child name of a `File` under that directory. That value is a name, not a path. The loop then reads up to 8192 bytes at a time into `offset` and writes that many bytes out. `offset` suggests a position in a stream, but the value is a per-read count, and initialising it to 0 adds to that wrong impression. The right names are `outputFileName` and `bytesRead`, and `bytesRead` needs no initialiser because the loop condition assigns it.

This is a pure rename. The loop still stops on a read that returns 0 or less, and the flush after each write stays. I'm deliberately leaving both alone so the change stays purely about naming. There is no behaviour change to pin down in a test. Existing tests of the cache copy should simply keep passing, and since both are locals, nothing else can reference the old names.